In the add-new-playlist screen, the name the user types is thrown away and replaced by the initial name whenever the fragment is attached again, for example after a configuration change or coming back from the back stack. Whatever the user has typed should survive; the initial name and parent id should only be applied when the screen is first opened.

Right now `onAttach` writes `initialName` into `viewModelLazy.nameField` and sets `viewModelLazy.parentId` every time the fragment attaches. The view model probably outlives the fragment instance across rotation, so its state holds the user's text, but the next attach overwrites it with `initialName`. The comment itself says "runs on every attach", which is exactly the bug. I'll move the seeding into `onCreate` and guard it with `savedInstanceState == null`, so it runs only on a genuinely fresh creation. That still happens before the view exists, so the field is filled when binding occurs. Keeping it in `onAttach` with some "already set" flag would be fragile. A null bundle is the standard sign of first creation.

One edge case needs checking: if the view model is recreated while `savedInstanceState` is non-null, for example after process death without saved-state handling, the name and parent id would stay at their defaults. I should confirm that `parentId` survives that path. A test should rotate the screen after typing and assert the typed text remains and `parentId` is unchanged.